The paging callbacks on the course list view have misleading names. One called "sign result" actually reports whether the last page was reached. One called "collect result" actually reports a failed page load. Its boolean is named isLoadMore, but the view treats it as "this was a refresh". The names should say what the callbacks do, so the view and presenter stay readable and callers don't pass the wrong flag.

Today CourseListFragment implements showSignResult(isLastPage). It finishes load-more and toggles adapter.setNoMore and setEnableLoadMore. It also implements showCollectResult(isLoadMore), which calls adapter.fail() and then finishRefresh when the flag is true, otherwise finishLoadMore. The presenter passes its refresh variable into that flag, so the parameter name contradicts its meaning. In CourseContract.CourseStatusView both methods are declared with an isSuccessful parameter, which is also misleading. I'll rename them to setNoMore(noMore) and showPageFailed(refresh). Keeping behaviour identical and fixing only names is the low-risk option.

I'm using the name setNoMore to match the other paging views, such as SubjectChildFragment and BrowseListFragment. I'm also aligning those other contracts to that name. The interface, the fragment, and every presenter call site, both success and onError paths, must change together. The comments that name the flag need updating too. A test should check that refresh=true ends the refresh, false ends the load-more, and that noMore toggles cleanly on a later non-final page.